BarPlugin.generateImage crashes when the first classpath folder has no echarts.png, instead of reporting that no picture is available. It should return null in that case, so callers get a clear "no image" answer rather than an exception.

generateImage resolves the classpath root with getResource and an empty name, then reads echarts.png as a plain file in that directory. When the file is missing or cannot be read, the byte array stays null, and the method passes it straight to Base64.getEncoder().encodeToString, which throws a NullPointerException. I will guard that return so a null array yields null, and update the method's comment to say so. I prefer null over an empty string because an empty Base64 string looks like a valid but blank image. Callers such as getPluginDefaultImage probably still need a look to make sure they tolerate null.

The test has to control which directory counts as the classpath root. I will build a URLClassLoader with a null parent. Its first URL is the test's temporary dir, which lacks the picture, followed by every java.class.path entry, so BarPlugin can still load. Because the class comes from a separate loader, I call generateImage reflectively and assert the result is null. The existing test still pins down the normal case, where the bundled picture returns a non-null image.